The auth repository's contract is off. Its retrieveLoginData promises a non-null result, so it cannot say that no login has been saved. Its sign-in state flow uses an unclear type instead of a plain boolean stream. The interface should state these honestly so callers can handle "not logged in" and watch sign-in state.

AuthRepository today declares retrieveLoginData as returning a non-null LoginRegisterV4Data. Its doc comment admits that an implementation must return something even when nothing is stored, which forces a placeholder object. getSignInStateFlow returns SignInStateFlow, imported from a package named signin. That type's meaning is unclear, and I don't want callers tied to it. I'm changing LocalDataSource the same way, to a nullable retrieveLoginData and a Flow<Boolean>, so the repository can pass both straight through. I'll make the repository's retrieveLoginData nullable and have getSignInStateFlow return kotlinx Flow<Boolean>. I'll fix the doc comment to say null means no saved login.

Implementations of AuthRepository, and every caller of retrieveLoginData, need a look, because callers now have to handle null. Any code that reads fields off a non-null placeholder will stop compiling or will need a fallback. Collectors of the sign-in flow must switch to booleans. A test should check that retrieveLoginData returns null when nothing is saved and the stored data after saveLoginData. It should also check that the flow emits true and false as saveLoginState changes.